The fixed-width hex commands are built with placeholder helpers that live in several utility classes under different names. In this adapter the padding helper is called `padding`, while other screens call `makePlaceholder` from their own utility classes. The call sites should use one shared, consistently named device helper, so command building reads the same everywhere and has one place to maintain.

The music selection command is built from a placeholder of 18, then a mode code chosen by comparing `device.getMode()`. When the mode is "03" the code is "03", otherwise "05", and that branch follows with placeholders of 2 and 8 around `toHexPadded(position)`. The other branch picks "04" or "06" and uses 4 and 6. The comment says both add up to the same total. The adapter calls `DeviceUtils.padding`. Other dialogs and adapters call `makePlaceholder` on `HexUtils` or `PaddingUtils` to do what looks like the same job, so there are two names across three classes for one concept.

I am renaming the call here to `DeviceUtils.makePlaceholder` so it matches the other call sites that now point at `app.device.DeviceUtils`. I am not introducing yet another alias. The widths, mode codes and `toHexPadded` stay exactly as they are, so the packet sent through `sendPacket` should not change. I still need to confirm that `makePlaceholder` produces the same characters as the old `padding` did. A test should check that the full command string is unchanged for each mode branch and that both branches produce the same total length.